Several fields around the title screen, the save slots and the in-game menu have names that describe something other than what they hold, which makes the code and its tests misleading. The help screen's scroll speed, chosen topic and "text open" flag are called `levelIndex`, `selectedStage` and `stageSelected`. The save-slot flags and summaries on `GameMidlet` are called `musicMuted`, `currentMusic`, `soundEnabled`, `pendingMusic` and `musicPaused`. The menu is reached through `world` and `worldMode`. These should be named for what they mean, with gameplay and the save format unchanged.

Reading the title flow, the names and the behaviour disagree. In `MainCanvas`, `levelIndex` is subtracted from `scrollY` on every frame while the help text is open, so it is really a scroll speed. `selectedStage` places the cursor over the four help topics. `stageSelected` decides whether the topic list or the scrolling text is drawn. On `GameMidlet`, `musicMuted` and `currentMusic` pick how the first save slot is drawn and what it shows, either a wrapped summary or "<存档1>" with "没有记录". `soundEnabled` and `pendingMusic` do the same for slot 2. In the tests, `musicPaused` is the slot-3 flag.

The same kind of mismatch appears elsewhere. `GameScreen.world` is a `MenuScreen` and `worldMode` says whether it is open. Items reach the bag through `world.mapPanel.recipeBook`, and `ItemList.messages` holds the cell item names. On `HudLayout`, `tickA` and `capacityA` are experience and experience-to-next-level, and `visible` selects the second hero. `MenuScreen.busy` means a page is open. `keyStates`, which `SaveManager` writes and reads as booleans, probably records opened containers. I expect the cause is just labels that were attached early and never revisited. A comment beside each field would not help much, because readers meet these names at the call sites, so the fix is to rename them.

This must be a pure rename. `SaveManager` has to write and read exactly the same values in the same order. After the rename it still writes money, `levelB`, then the experience pair and the capacity pair in their current positions, and it still loops over the boolean array by its length. That keeps existing RMS records loadable. Nothing in the drawing coordinates, the wrap rules or the key handling should move.

The main risk is any place that reaches a field by its string name, not through the compiler. The tests use `get(title, "slotIndex")`, `get(title, "scrollY")` and `Emulator.get(menu, "screenState")`, and none of those is being renamed. Still, I need to search the project for reflective lookups or string mentions of the old names, such as `"levelIndex"` or `"busy"`, because a missed one would fail only at runtime. The statics reset in the test setup also have to follow the rename. Those resets matter because the tests share one class loader, unlike the emulator's fresh loader per MIDlet. If a reset still set an old name, state would leak from one test into the next.

The other changes follow from that. `MainCanvas`, `GameMidlet`, `GameScreen`, `MenuScreen`, `HudLayout`, `ItemList`, `SaveManager`, and whatever code references those fields all need updating in one pass so the build stays consistent. The `MenuTest` and `TitleTest` references have to move with them.

The tests should keep every assertion and only change the names they use. The save round-trip test should still pin these down: slot 1 is empty with "没有记录", slot 2 is present with a summary ending in "+<桑野村>", slot 3 is empty, and hp, money, level and item counts come back as saved. The help test should still pin these down: topics wrap from 0 to 3, each topic's text starts with its title, `scrollY` returns to 300 when the text is closed, the speed stays between 1 and 3 and goes back to 1 on leaving a topic, and the cursor resets to 0 on leaving help. If all of that passes unchanged, the rename has not altered behaviour.